The home feed's behaviour is only partly covered by tests. Video rows should have a sized player: three fifths of the screen height for one kind of post and a 16:9 frame for another. Tapping a video thumbnail should open the post detail screen. Opening the home feed without being signed in should leave the list empty and show the "请先登录" toast. Long text posts should be cut to three lines and end with "…全文". The test class should pin all of this down so regressions are caught.

The existing feed test signs in as "1001" and builds a HomeFragment inside a host activity. It checks that posts from "1002" appear and that ids 4 and 6 are filtered out. It then starts the video in row 5, goes fullscreen and checks that onScreenPlay quits fullscreen once and then returns false. It never checks player sizing or what a thumbnail tap does, and nothing covers the signed-out path or long-text truncation.

I'll extend that test rather than write a new one, since it already has a populated list. I take the screen size from MeasureUtil.getScreenSize(host), the same helper the adapter probably uses, so the expected values match whatever size Robolectric reports. Row 5 should have a jc_player height of screen.y * 3 / 5. Row 1 should have a height of the integer cast of screen.x * 9f / 16. Before startVideo, clicking thumbImageView should start DymicDtlActivity, which I check with getNextStartedActivity.

For the signed-out case I build a fresh AppCompatActivity without calling list, touching TestBackend.get() so the backend exists. I commit the fragment, wait for the toast, and then assert the dymic_rv adapter has zero items. For truncation, line breaking depends on real text measurement, so I use GraphicsMode NATIVE. Row 8 is probably the long post. I wait until content_tv ends with "…全文" and then assert the text is under 60 characters, which shows it was actually shortened. Both of those checks poll with waitFor because the work finishes asynchronously.